Several test classes each carry their own private copy of the same helper for sending a request to the test server and waiting for the reply. The copies differ in what they return. ChatHistoryTest even borrows MessagesTest's copy. There should be one shared way to do this request, so the tests stop depending on each other and stop drifting apart.

Exchange, News and MessagesTest each define a static send(id, rq). Each one calls HttpMessage.getinstance().result with a callback, turns the response into a Message via getMessage, and blocks with TestServer.waitFor until it arrives. Exchange and News return the Message. MessagesTest's version instead returns getData().getParcelable("result") as an Object. ChatHistoryTest reaches into MessagesTest.send to fetch the user/info nickname, which couples two unrelated test classes. I'll move the helper into one shared class, Steps, that returns the Message, because that is the more general form. Callers then pick the "result" parcelable themselves.

Every call site has to switch to the shared helper and unwrap with getData().getParcelable("result"). That includes the MessagesTest login and the ChatHistoryTest nickname lookup. Imports that are no longer used (HttpMessage, HttpRequesterIntf, HttpReadDataUtil, InputStream, Message, BaseRequest) come out. No new test is needed. The existing login and nickname checks should keep passing unchanged, and that is what confirms the refactor.